The voice widget cannot yet open the pages its voice broadcast links to. There is no shared constant for those page addresses, so each caller would rebuild them. The widget needs two page URLs, served from the same CDN host as the other pages, defined once where the rest of the app's string constants live.

StringConstants already holds the app's page and URI constants. Each one is either a decoded string alone (the dial pad and SMS URIs, the H5 prefix) or ApiEndpoints.getCdnHost() followed by a decoded path, as ROUTE_PAGE_URL is. The voice broadcast work around QjVideoTodayItemBean and OssCallback needs two more pages on that host. I will add primaryPageUrl and secondaryPageUrl in the same host-plus-decoded-path form and place them just before H5_PAGE_PREFIX. That way a host change applies to them as well. Deriving them from ROUTE_PAGE_URL or from the H5 prefix would tie unrelated pages together, so I prefer standalone constants.

These are static finals, so getCdnHost() is read once, when the class loads. If the host can change at runtime, these values will not follow it, the same as ROUTE_PAGE_URL, and that probably deserves a look. The voice module callers still need to switch to the new constants. A test should check that each URL begins with the CDN host and that the two URLs differ.